The ad event handler no longer builds against the player code: the controller interface it imports has moved to a different package, and the ad-state fields it writes are now data-binding observables. A loaded ad should still mark an ad as playing and record whether it is skippable, so the player's controls keep reacting to ads.

Right now AdEventHandler imports PlayerController from app.playback. On a loaded ad it casts playerModel to PlayerArgs and writes adPlaying and adSkippable through a method named k, which is an unclear name. PlayerController now lives in the playback package as an empty interface. PlayerArgs implements it and exposes adPlaying and adSkippable as androidx ObservableField<Boolean>, each starting at false. So the fix is to point the import at playback.PlayerController and write through ObservableField.set. Using set, rather than swapping the fields for plain booleans, means bound views get change notifications.

Skippability still comes from each loaded ad's isSkippable(), so it follows the latest ad. The cast to PlayerArgs holds only if the view's controller really is one. EasyPlexPlayerView builds it in setMediaModel and leaves it null before that, so when the handler receives its model still needs a look. The ALL_ADS_COMPLETED branch probably resets this state and needs the same check. A test should fire a loaded event for a skippable ad, then for a non-skippable one, and check that adPlaying is true and adSkippable matches the most recent ad.